Sub-tasks such as API requests, price fetchers and rights compilation are started through many different dispatch calls across the codebase (execute, schedule, enqueue, runTask, startTask and others). Child tasks should be dispatched one consistent way, so behaviour is predictable and easier to maintain.

Inside SearchTask, three child tasks are launched with app.execute: the search ApiRequest, the PriceFetcher used before results are delivered, and the compileRights task. Each already has its callback attached, and the results come back only through that callback. Other tasks in the project do the same job through schedule, enqueue, enqueueRequest, runTask, startTask or addOperation. The cause is that the launch path has no single name, so it is unclear whether these calls differ in threading or queuing. I'm folding all of them into postToMain. I'm not keeping execute as the canonical name, because request.execute(callback) in CategorySyncTask already treats it as a run-with-callback method, and that call site becomes setCallback.

In SearchTask only the three call sites change. Callback wiring and the deliverSearchResults fallback stay the same. Callers in FetchRightsOperation, LegacyMigrationOperation, ConsumableSyncTask, TermsLoader, KCMember, KCTerm and the others need the same switch. The old dispatch methods probably should go once nothing uses them, but that still needs a look. A test should confirm that a search still reaches the success or failure callback exactly once, both with and without the price-fetch step.